The conversation participants screen's view model still uses the older conversation service and holder types and reads the user id through a getter call. Move it onto the newer conversation service and holder APIs so it matches the rest of the conversation code that already uses them.

Right now ConvParticipantsViewModel takes a ConversationService as its conversationSvc and imports ConversationHolder. It works out localUserId lazily from myUserProfileRepository.getUserId(), falling back to an empty string. Other conversation code, such as the RxUtils helper observeConversationFromCache, is being built around ConversationService2. So this view model should take that service as well. Otherwise callers have to keep both service types around just for this screen.

I will change the constructor parameter type to ConversationService2. I will import ConversationHolder3 under the alias ConversationHolder so the code that uses the holder stays as it is. I will read the user id through the userId property, keeping the ?: "" fallback. The import of the old ConversationService stays for now; I still need to check whether anything else in the file uses it. Whatever builds this view model, probably a factory or the DI graph, must now pass a ConversationService2. Every call on conversationSvc needs checking against the new interface. A test should confirm that localUserId is still "" when userId is null, and that participant loading works with a mocked ConversationService2.